The helper class that writes parcel headers and fields is named q0_2, which tells a reader nothing. IntParcel and every other parcelable that uses it are hard to follow. Rename it to something that says what it does, with all callers updated and parcel output unchanged.

IntParcel.writeToParcel opens a header with q0_2.D(parcel, 20293), writes its value as field 2 with q0_2.u, and closes the header with q0_2.M on the returned position. The class name says nothing about this role, so each parcelable reads like noise. I'll rename the class to ParcelWriter and keep the single-letter method names D, u, x, v, B and M. Renaming those methods too would touch far more call sites at once. A class rename is purely mechanical and should leave the byte layout unchanged: same 20293 header, same field id 2.

The same class also hosts e, the equality helper AdRequestParcel uses, and L, the dynamite creator loader used by OfflineUtilsCreator, SignalGeneratorCreator and RewardedAdLoader. "ParcelWriter" is therefore a slightly narrow name, but it fits the dominant use. Every import and every fully qualified reference like the ones in ItemList has to change together, or the build breaks, and every comment that mentions q0_2 should change with them. A round-trip parcel test for IntParcel should show the value reads back identically.